The coupon list should drop the year from a coupon's date when the coupon was created in the current year. Right now the check often decides wrong, so this year's coupons can show the year and older ones can lose it. The dates must be shown correctly.

Right now the adapter decides "same year" by integer-dividing two timestamps by the length of a 365-day year. The current time is in milliseconds, divided by 365/24/60/60/1000. The coupon's createTime is in seconds, divided by 365*24*60*60. Those quotients count 365-day periods since the epoch, not calendar years. Leap days shift the boundaries, so near the turn of the year a coupon can land in a different bucket from its real year. The displayed string comes from DateUtil.formatSecondsTime with the pattern "yyyy-MM-dd HH:mm", and substring(5) strips the "yyyy-" prefix.

Since that string already starts with the four-digit year, I compare it to the current year from Calendar.getInstance(). That way the check uses the same calendar the text was built from, and I avoid more hand-written arithmetic. The string prefix comparison is only accurate if formatSecondsTime uses the same time zone as the default Calendar, which is probably true but worth confirming. A test should check a coupon created just after January 1 of this year, one from late December of last year, and one from a year long ago.